The branch (brochure) screen crashes in a few timing situations. If the brochure request comes back after the user has left the fragment, the success handler still tries to update views. The delayed "other brochures" dialog can fire after the host activity is gone or finishing. Tapping through to the apply flow before the application form or personal info has loaded hits a null and crashes. The screen should tolerate these cases quietly instead of crashing, because users regularly navigate away or act fast.

In the GetCpBrochureByID success callback, the code dismisses the loading dialog and then goes straight on to touch the fragment's views: the empty view, the adapter, and so on. If the fragment's view is already destroyed when the response arrives, that work fails. After dismissing the dialog I return early when `view` is null. I still dismiss the dialog first so it is never left hanging. Inside the closed-brochure branch, a `Handler().postDelayed` shows `showOtherBrochureDialog(activity, ...)` only when `mDialogIsShow` is false. Ten seconds is plenty of time for the activity to go away. So I add to that condition that `activity` is non-null and not finishing. Because those checks sit in the same condition, `mDialogIsShow` is only set when the dialog really shows.

`successJump` force-unwraps `mApplicationFormIndexBean` and `mPaMainBean` and assumes both loads have finished. Nothing guarantees that order. I could wait for both requests or queue the jump, but the copy prompt is optional. Skipping it when the data isn't there is the smallest honest fix, so I null-check both beans before the existing beiSenAdsID/isSendBeisen test. `requestData()` still runs first either way. I also update the KDoc, which currently says both are expected to be loaded, to describe the skip. `dtJob[0]` is still indexed without a check. An empty dtJob would still throw, and that needs a look separately.

Tests should cover these cases:
- a brochure response delivered after the fragment's view is destroyed does nothing beyond dismissing the dialog;
- the delayed dialog doesn't show when the activity is finishing or null;
- `successJump` with either bean null skips the copy dialog without crashing but still triggers the brochure reload.